The injection code is cluttered with casts that restate the type a call already returns, such as casting FbLocationStatusUtil.getInstance(this) to FbLocationStatusUtil. The noise hides the casts that do matter and makes long constructor calls hard to read. I want these redundant casts gone across the provider and helper classes, with no change in behaviour.

In the get() of AndroidPlatformFbLocationManagerAutoProvider, every argument to the AndroidPlatformFbLocationManager constructor except the UI executor provider carries a cast. Some are probably redundant, because the typed getInstance(this) calls on FbLocationStatusUtil, LocationManagerMethodAutoProvider and PerformanceLoggerMethodAutoProvider should already return the exact type being cast to. The Clock and ScheduledExecutorService casts differ. SystemClockMethodAutoProvider and the non-UI executor provider may return a narrower or different type, so the cast may be needed to pick the constructor's parameter type. I keep those two and remove only the three that just repeat the return type. The argument order stays the same, as the comment requires, and the UI executor stays a provider.

Sibling files have the same pattern, including casts around getInstance(FbErrorReporter.class) and injectorLike.getInstance(SingletonScope.class). I change those in the same pass and keep the casts that select an interface or go through Object. There is no runtime effect to test. The check is that everything compiles and the same constructor overloads still resolve.